BloodGroupData exposes its eight blood-group counts as public mutable fields, so any class in the app can overwrite them. The counts should only be settable from inside the model package. Code elsewhere, such as the blood group pie chart fragment, still needs to read every count. The chart must show the same eight slices, in the same order and with the same values.

The fragment builds the pie chart's yVals1 list by reading bloodGroupData.Apositive, Bpositive, ABpositive and the rest directly. Each read becomes an Entry whose index (0 through 7) must match its position in colorCodes and xVals. Once the fields in BloodGroupData drop to package-private, those reads stop compiling from the fragment's package. The fragment is not in app.blood.model, so it has to go through public read accessors. I'm adding one getter per field and switching the fragment to getApositive(), getBpositive() and so on. The alternative is moving the fragment into the model package, which would be silly. Public setters would defeat the point of the change.

I have to keep the exact index order: A+, B+, AB+, O+, A-, B-, AB-, O-. The field declaration order in the model differs (Opositive before ABpositive), and it is easy to get mixed up while retyping, so I'll check each getter against its index. Whatever fills these fields, probably deserialization, still needs a look, because it must still be able to reach them once they are package-private. Any other readers outside the package need the same switch to getters. A test should check that each getter returns its own field and that chart entry i carries the count for label i.